On the management list screen, a reply that arrives after the list has been reloaded can still change what is shown. This happens with a slow first-page reply, or with a next-page reply that was sent before the reload. Such a reply can overwrite the fresh list, append rows from an old query onto a new one, or show a "请求失败" error for a request that no longer matters. Only replies that belong to the current load of the list should change what the user sees.

Today Get_main_list resets PageNo to 1 and sends the first-page request. Get_main_listPage sends the request for a later page when the scroll listener asks, and the scroll listener guards with Pageboo. Neither callback checks whether its request is still current. So if Get_main_list runs twice quickly, or runs while a page request is in flight, the older reply is parsed as if it were the newest. The stale page reply can append rows or mark the end of the data (-1) against a list it was never asked for.

I'll keep a counter field, ListVersion. Each Get_main_list call increments it and captures the value. Get_main_listPage only captures the current value, because a next page belongs to the current load and does not start a new one. In onSuccess and onFailure the callback returns early if the captured value no longer matches. Cancelling the HTTP requests would be the other option, but I'd have to look at the request helper to see whether it supports that. A simple counter is local to this file and needs nothing from it.

In the page success callback, Pageboo = false has to stay before the version check. Otherwise a discarded reply would leave Pageboo stuck true and block all further paging. Page onFailure probably still clears Pageboo as well. A test should start a load, then a reload, deliver the replies in reverse order, and check that only the newer data is shown. It should also check that a stale page reply neither appends rows nor leaves paging blocked.